The Robolectric screen tests each carry their own copy of the same setup. Some extend ScreenTestBase, some extend TabsTestBase, and SentNoticesTest repeats the full @Before/@After block inline. Each copy resets a different set of process-wide statics, so state can leak from one test to the next in the same sandbox. I want one shared base class with one setup and one set of open, type and click helpers, so every screen test starts from the same clean state.

Right now JoinCircleTest extends ScreenTestBase and DemoTest extends TabsTestBase. SentNoticesTest builds its own Application and StubServer. It calls HostSetup.prepare, nulls ToastManager.mToastManager and clears App.isActive, but it does not touch App.mPushNotice, AuthenticationFailedAct.isAuthentication or NoticeAct. Statics outlive a test in the same sandbox, so having partial copies of the reset is the real hazard. I'll put one abstract ScreenTest in com.zenrovel.neitong. Its @Before prepares the host, resets all of those flags, stops NoticeAct's networking and starts a fresh TestServer. Its @After stops the server. It also holds app, server, mainCtl and main, plus the shared helpers. I'm choosing a single base over keeping two specialised ones because the tab helpers and the join-circle flows overlap heavily anyway.

The call sites also repeat the pattern open(X.class, awaitStart(X.class)). I'll fold that into openStarted(c). awaitStart drains the started-activity queue and skips intents whose component is a different class, so leftover starts don't confuse it. open(c) builds the plain intent itself, so DemoTest no longer needs to construct one. SentNoticesTest's local open probably waited for the started intent too, so those calls become openStarted. Its @Config shadow needs checking: either the base covers null-text toasts or the shadow has to stay. The old base classes can be deleted once nothing extends them. The existing tests passing unchanged in their assertions is the check, along with running them together in one sandbox to confirm no state leaks.